The promotion handlers, BannerInfoHandler among them, still use Java-style calls: isFailure() is written as a method, and kotlin.jvm.functions.Function2 is imported but never used. Bring them in line with idiomatic Kotlin so the module reads cleanly, without changing how results reach listeners.

BannerInfoHandler checks two things. It first looks at the transport outcome with resultData.response.result.isFailure(), which reports a NETWORK / PromotionNetworkError result. It then looks at the body with resultData.response.isFailure(), which reports RESPONSE_FAIL / PromotionServerResponseError. Both are written as method calls. In Kotlin, isFailure is probably exposed as a boolean property, so the idiomatic form is property access. The Function2 import is left over and unused. Neither point alters the order of the checks, the error codes, or the posting to the main thread.

I'll switch both checks to isFailure and drop the import. I'm leaving the branch order alone, because a network error must never be reported as a server response error. The same cleanup applies to the sibling handlers: AppInvitationData, SenderInfo, Badge, ViewInfo and the Mercury variant. A test should confirm that a transport failure still yields the network code, and that a body failure yields the server-response code.